The create/modify live screen's binding class is Java and needs to read and observe CreateLiveViewModel's click and submit LiveData (submit, back, start time, cover and anchor selection). Those holders are private, so the binding cannot reach them. They need to be directly readable from Java, and existing Kotlin callers should keep working.

Today the view model keeps needSubmit, backSpacePressed, submitIsClicked, startTimePressed, insertCoverPressed, coverPressed and exchangeAnchorPressed as private vals. It exposes them only through hand-written accessors such as getNeedSubmit(). The Java binding implementation for the create-live layout probably wants plain field access on the view model. The obvious fix is to make the vals public, but that makes Kotlin generate a getNeedSubmit() getter. That getter would clash at the JVM level with the existing fun getNeedSubmit(), and probably with the matching accessors for the other fields too. Marking each one @JvmField exposes a real public field with no generated getter, so the explicit accessors can stay and current Kotlin callers don't change.

needUploadImage is not part of this binding's needs, so it stays private. I still need to check that every field the binding reads now resolves and that nothing else relied on these being private. A test, or at least a compile of the binding, should show that the binding can observe each of these LiveData and reacts to a value posted through it.